Several adapters wrap Glide request chains in needless casts to a star-projected `RequestBuilder` before calling `into`. The casts add noise, need an extra import and weaken the typing. We want the plain fluent Glide chains, with image loading behaving exactly as it does now.

In `UserListAdapter`, when `photoUrl` is non-empty I load it into `profilePhoto`, then load it again with `override(4, 4)` into `profilePhotoBackground`. That second call is wrapped as `(… .override(4, 4) as RequestBuilder<*>).into(…)`. `override` already returns a typed request builder. `into` can be called on it directly, so the cast adds nothing and only drops the type argument. I'll remove the cast and the now-unused `com.bumptech.glide.RequestBuilder` import. I'm not adding a helper for the tiny-blurred-background pattern: the call is a single line, and a helper would hide the ordinary Glide usage.

The same pattern appears in the other adapters, on `override(2, 2)` for group icons and on `placeholder(…)` for GIF thumbnails, and I'll clean those the same way. The empty-URL branch, which sets `ic_account_circle_24` on the photo and clears the background for recycled rows, stays as it is. There is no behaviour to test beyond the build compiling and both views still loading.